The "More" menu action still depends on placeholder helpers with unclear names for its coroutine launch, scope lookup, launch context and its Unit type. These do not line up with the real Kotlin and lifecycle types the rest of the app is moving to. The login and logout menu entries should go through the view model's own login and logout entry points and return the standard kotlin.Unit. Tapping them must behave as before.

Today MoreMenuAction switches on kind. For 0 it null-checks the view model with getClass() and then builds a launch by hand: CoroutineBuilders.launch on ViewModelScopes.getScope(viewModel), with UiDefaults.launchContext and a MoreMenuViewModel$login$1 block. Every other kind does the same with the logout block. The action then returns unit from unnamed.Unit. This repeats the view model's launch details at the call site and ties the class to helper types that other files in this sweep are dropping in favour of BuildersKt, ViewModelKt and kotlin.Unit.

I will have the action call the view model's login and logout functions (MoreMenuViewModelLoginKt.login and MoreMenuViewModelLogoutKt.logout) rather than rebuild each launch here. I keep the getClass() calls so a null view model still throws NullPointerException before anything starts. I also keep the switch, so any kind other than 0 still means logout. I need to check that those functions launch in viewModelScope with the same context UiDefaults.launchContext gave, so the work still outlives the menu's composition and repeated taps still start separate coroutines. I will update the comment to say so. A test should check that kind 0 triggers login and any other kind triggers logout, that a null view model throws before launch, and that invoke returns kotlin.Unit.INSTANCE.